Pinch-zooming a line element in the GIF studio editor clamps its height, which is the line's stroke width, to a minimum of 10. Lines cannot be scaled down to thin strokes. Pinch scaling should let a line's thickness shrink to 1, while other shapes keep their current limits.

In the pinch-zoom branch for shapes, GifStudioViewModel scales width and height separately. It adds `el.width * zoom - el.width` and the same for height into the fractional accumulators `fracW` and `fracH`, applies the whole-number part, and clamps both sides with `coerceIn(10, 240)`. For a SHAPE_LINE element the height is the stroke width. A floor of 10 means any thin line becomes a thick bar as soon as it is pinched, even when the user is shrinking it. I want the height's lower bound to depend on the element type: 1 for `CustomClockElementType.SHAPE_LINE` and 10 for everything else. The line's width (its length) and the 240 ceiling stay as they are. I'll also update the comment that describes the clamp.

Probably other resize paths, such as sliders or the initial creation defaults, apply their own bounds. Those still need a look for consistency, but this edit touches only the pinch path. A test should check two things: pinching a line with a small height never pushes the height up to 10, and it can reach 1 but not 0. Non-line shapes should still clamp at 10.